The window app management screen can crash when the save request finishes after the view has already been torn down. Sub-menu entries in the second list beyond the first group also do not reliably carry the expected type. Both should behave correctly.

In the save callback's successData, the presenter cancels the loading dialog and then calls dataSuccess() without checking anything. If the user leaves the screen before the response arrives, mView has probably been cleared on detach, so dataSuccess() would touch a null view. I want to guard only that call with mView != null. The loading cancel and the SuperLogUtils log call should still run, because they do not depend on the view.

In the loop over mRecycler2List, starting at index 1, each SubMenusBean is compared against mRecycler1List, and nothing sets its type along the way. I want to set type 1 on every non-null item before the comparison, so the matching logic that follows can still adjust it. The null check is needed because the inner loop already allows null entries. I still need to check that type 1 is the right default for these entries.

A test should detach the view and then fire successData, expecting no crash. A second test should check that every non-null sub-menu after the first group ends up with type 1 unless the matching logic changes it.